File helper calls in the smartengine package are split: callers use FileUtil for closing, deleting and writing, and AssetReader for reading files from disk, with one place even calling an unclearly named FileUtil.a. Callers should go through a single, clearly named file utility so the code is consistent and easier to maintain.

LockFileUtils imports com.iflytek.inputmethod.smartengine.FileUtil and uses only its closeQuietly, twice in one finally block and once in another. Those blocks release the file lock and then close the RandomAccessFile and, in the read path, the byte buffer. Other callers use more of FileUtil (deleteFile, writeString), use AssetReader to read plain files, and PhoneInfoUtils calls FileUtil.a, whose purpose is unclear. The goal is to move every caller onto the single FileUtils helper, which offers closeQuietly, writeString, deletePath and readTextFile.

This file needs only the import and three call sites switched to FileUtils.closeQuietly. The behaviour must stay the same: the closes still run after releaseLock, and they must still swallow exceptions and accept null, since raFile can be unset if opening failed. I still need to check that FileUtils.closeQuietly takes a Closeable and handles null. The other callers move in the same pass. A test should confirm that a read or write under the lock still frees the file handle and the lock when an exception is thrown.